The screen tests for the discover, media and account groups each claim to open "every screen" of their group, but many of those screens are also opened, with the same extras, by the matching jobs tests (DiscoverJobsTest, MediaJobsTest, AccountJobsTest, FamilyJobsTest). Each such screen launch runs twice under Robolectric. That slows the suite, doubles the failures when one screen breaks, and makes it unclear which test is responsible for a screen. Each screen launch should be covered by exactly one test, and each screen test's description and names should say what it actually covers.

Today everyScreenOpens in the discover screen test signs in, binds the download service and builds a list of intents. The list holds SearchActivity_2 with and without a "hint", ReadNewsActivity, RemoteControlActivity, EBookDetailActivity, both ebook readers, WebViewActivity twice, AdWebViewActivity, QRZbarActivity and AlbumActivity. It then opens each intent and collects the ones that fail. The class comment promises every screen of the discover group. Several of these launches are, as far as I understand, also made by DiscoverJobsTest with the same extras. Those screens are therefore started twice under Robolectric, and a broken screen shows up as two red tests. I still need to confirm, screen by screen, that DiscoverJobsTest really opens each one the same way before I drop it here.

The cause is overlap rather than a defect. The jobs tests drive real flows that land on these activities, so the blanket screen test repeats them. One option is to keep the screen tests complete and thin out the jobs tests. I prefer the other direction. The jobs tests reach each screen through the caller's real path, which is the stronger check. The screen tests should keep only the launches nobody else makes.

For discover, that leaves SearchActivity_2 without a hint (the VideoFragment2 caller), EBookPdfActivity with "extra_url" and "extra_title", the two WebViewActivity variants and AdWebViewActivity. The hinted search, news reader, ebook detail, text reader, QR scanner and album go, along with their imports. RemoteControlActivity also leaves the list, but its import stays. I need to check whether anything else in the file still uses it, or whether it is just an unused import. The method becomes searchPdfAndWebScreensOpen, and the class comment should say it covers the discover screens that DiscoverJobsTest does not open the same way.

The same pruning applies to the sibling classes. In the media screen test, the LivePlayerActivity, VodPlayerActivity and MonitorPlayActivity launches go, and so does the EPG_LIST EpgActivity launch. The EVENT_LIST EpgActivity launch and the ProgramActivity launches stay. In the account screen test, RegisterActivity, ResetPasswordActivity, MyCenterActivity, some ChangeInfoActivity types and the MyHomeActivity share intent go. The class comment should name what remains and point to AccountJobsTest and FamilyJobsTest for the rest. The edge case is a screen opened with different extras in each place. The unhinted search and ChangeInfoActivity types 6, 8, 9 and 11 must stay where they are.

The tests themselves pin this down. The pruned screen tests must still open every remaining intent with no failures. Across the screen and jobs tests together, every launch that was there before must still happen once. The one thing to verify by hand is that no screen has quietly lost its only launch.